Every test that reads an activity's or fragment's binding through getViewDataBinding() has to cast the result to the concrete binding class (ActivityMainBinding, ActivityMusicPlayingBinding, and so on). The accessor should hand back the declared binding type so callers can use it directly without casts.

Today getViewDataBinding() on the base activity and fragment classes probably returns the general ViewDataBinding type. That is why every caller writes something like (ActivityMainBinding) main.getViewDataBinding() before it can reach musicActionbar, viewPager or tabRecyclerView. The base classes already appear to take type parameters (BaseFragment<?, ?> appears in one test), and one of them is probably the binding type. So the better fix is to have the accessor return that type parameter rather than the raw base type. Adding a typed helper per activity would only move the cast somewhere else.

Once the return type is generic, I can drop the casts across the tests: MusicPlayingActivityTest, PlayerRulesTest, LaunchActivityTest, MeTab, WXEntryActivityTest, MusicListActivityTest and the others. Some ActivityMainBinding imports then become unused and should go. One case needs care. Where the owner is a wildcard such as BaseFragment<?, ?>, a caller still gets back a capture type and keeps its cast. Existing test behaviour should stay the same; compiling cleanly without the casts is the real check.